Several AdBridge accessors have names that do not describe what they return. The splash ad code, for example, adds something called a "window mode" to the screen height to size the ad. I want each accessor named for what it returns, so the sizing and other callers read correctly and are easier to maintain.

Today the splash controller computes acceptedAdHeight as the screen height plus AdBridge.getWindowMode(activity), minus the bottom padding of ad_container. That height goes into the AdRequestInfo alongside the screen width. The toolbar and padding code in BaseActivity, BaseFragment, WebViewFragment and BrowserActivity uses getWindowMode in the non-full-screen branch, where the value is clearly the status bar height. getWindowState fills the same role in the full-screen branch as the notch height. The other accessors have the same kind of mismatch: getAppId is passed as userId, getAppName is used as a device id, and saveConfig opens a mini program.

I am renaming in place rather than adding wrappers, so two names do not sit side by side for one value. The splash call becomes getStatusBarHeight. Every other caller in the project has to move to the new names in the same pass, or the build breaks. The rename is meant to leave behaviour alone, so a test should check that acceptedAdHeight still equals screen height plus status bar height minus the container's bottom padding.